In PublishActivity, the code that builds the upload parameters for a route stores the destination and origin coordinates in local variables called mMotorLatLng and mMotorLatLng1. These names say nothing about which point each one holds, and the "m" prefix wrongly suggests member fields. That makes the parameter-building code harder to read and easy to mix up. They should be renamed to say what they hold, with no change in behavior.

The parameter-building code in PublishActivity makes two MotorLatLng objects. One comes from lastInfoEntity.lat and lng and is serialized with JSON.toJSONString into "destinationPoint". The other comes from infoEntity.lat and lng and goes into "originPoint". Their names, mMotorLatLng and mMotorLatLng1, follow a member-field convention even though both are method locals. The trailing "1" hides which is the origin and which is the destination. A reader has to trace the constructor arguments to tell them apart, and a later edit could easily swap them.

I'll rename them destinationLatLng and originLatLng, so each matches the "destinationPoint" or "originPoint" key it feeds. The rename is local to this method, so nothing else in the project should need to change, though I'll confirm neither name clashes with another local or field in that scope. The constructor arguments, the serialization calls and the parameter keys all stay exactly as they are, so the request payload is the same. Since behavior doesn't change, no new test is needed. If there is an existing check of the publish payload, it only needs to show that "originPoint" and "destinationPoint" still carry the start and end coordinates.